When fetching the Tencent Weibo access token fails with an exception, for example a network error, the authorization screen stays open and the caller never learns the attempt failed. The screen should close instead, and the calling activity should receive a cancelled result so it can report the failure.

Today the token request runs on a background thread. Its catch block only prints the stack trace. The handler that would react is never messaged, so nothing happens on the main thread. Even when the handler does see `oauth.getStatus() == 2`, it only logs "Get Access Token failed!" and leaves the activity showing. The cause is that the exception path never marks the failure or notifies the UI.

I'll have the catch block set the status to 2 and send the same empty message the success path uses. That keeps all UI work on the main thread through `mHandler`. I won't touch the views from the worker thread. In the status-2 branch I'll call `finish()`. I don't set a result, and the caller probably sees RESULT_CANCELED by default. A test should swap `TencentShareOAuth.oauthClinet` for one whose `accessToken` throws, drive the page to the verify-code URL, and check that the activity is finishing and its result code is RESULT_CANCELED.